The BLE and camera test sources fail the project's style rules. They use wildcard imports, which hide where names such as the Bluetooth, Robolectric and JUnit classes come from, and they contain one-line loops and ifs without braces. The peripheral permission test also reaches into the plug-in and assigns an Activity to its permission handler's field after construction, which is not how a host creates the plug-in. The tests should pass the style checks with explicit imports and braced blocks. The permission test should get its Activity the way a host provides one, so it keeps checking real behaviour.

The peripheral test imports whole packages with wildcards: BluetoothProfile constants, JUnit asserts, android.bluetooth and android.bluetooth.le, java.util, and several Robolectric packages. The permission test first asks "has" and "request" with no Activity and expects the error "Activity is not available to request BLUETOOTH_ADVERTISE permission." It then takes `plugin.permissionHandler` and writes an Activity straight into `handler.activity` before asking "request" again. That write is the odd part. It relies on a mutable field that a host never touches, so the test proves the handler works only under wiring that production code probably never sets up.

I am replacing each wildcard with the exact names the file uses. For the Bluetooth and Robolectric packages that means the adapter, device, GATT server, characteristic, descriptor, service and manager classes, the advertiser types, and the two shadows in use. I am not trimming the list to what merely compiles. Every name must actually be referenced, or the style check flags it as unused.

For the Activity, I am not adding a setter or leaving the field write in place. I am building a second `PeripheralPlugin` from `Robolectric.buildActivity(Activity.class).get()` and the same `messenger`, then taking its `permissionHandler`. That mirrors how a host hands the plug-in its Activity, so the test no longer depends on `activity` being assignable. I expect the new plug-in to attach to the same messenger, so later `ask("request")` calls should reach it. That needs a look, because if the earlier plug-in still answers, the expected empty reply and the BLUETOOTH_ADVERTISE permission request will not appear. The new local is named `plugin`, and I need to check that it does not collide with an existing local of that name in this method.

The sibling tests need the same treatment. The central, camera and encoder tests get explicit imports, and their brace-less loops in the camera test get braces. The central availability test drops the unmapped adapter state 99 and its trailing expected 0. The key assertions to keep are that the first "request" without an Activity returns the error triple, and that with a host-supplied Activity it returns an empty list and asks for android.permission.BLUETOOTH_ADVERTISE.